When pages are added to a scanned document, every new note is stored with the same arrange position of 0. Until the notes are reordered by hand, pages in a group tie on position, and the list query then returns them in an order the database does not fix. The pages of a document can show up out of the order they were scanned or imported. New pages should land after every page already in their group, so a document's pages reliably appear in the order they were added, even before the user arranges anything.

Both insert paths in the document scanner's helper put KEY_NOTE_ARRANGE_POSITION as 0. One path stores a note with an empty edited image. The other stores the rotated original alongside the cropped image. The comments already admit the consequence: notes in a group tie until updateNote assigns distinct values. The note-list query sorts on arrange position and leaves ties in no fixed order. A freshly filled group therefore has no defined page order.

The fix is to give each new note a position one past the current maximum in its group, or 0 when the group is empty. I'll compute that in a small private helper, nextArrangePosition(db, noteGroupID). It runs SELECT IFNULL(MAX(position) + 1, 0) restricted to KEY_NOTE_GROUP_ID = ?, and it goes through DatabaseUtils.longForQuery with the group id passed as an argument, not concatenated into the SQL. MAX over no rows yields NULL, so IFNULL handles the empty group in the same statement.

I considered a counter kept in memory, or using the row id as the order. Neither works well. A counter is lost across sessions. Row ids don't reset per group, and they would fight with positions that updateNote writes when the user rearranges. Building on MAX keeps new notes after whatever order the user has already set, including gaps left by deletions. Both insert methods need the same value, hence the shared helper using the db handle each already holds.

There are limits. Two inserts into the same group at once could read the same MAX. That is probably not a concern for this UI flow, but it still needs a look. Existing databases with tied zeros keep their ties. I'll reword the list query's comment so it says ties now come only from older data, and I won't migrate here. A test should insert several notes into one group and check the positions are 0, 1, 2. It should also check that a different group starts again at 0, that positions of another group don't affect the count, and that after updateNote sets a high position the next insert lands above it.